The download dialog and the download handler decide whether an update downloaded successfully by comparing the result code to a bare 0. The dialogs also make their window background transparent by passing a bare 0 to a colour drawable. Readers have to guess what these zeros mean, and the success check can quietly drift out of step with whatever produces the result code. The result checks should be written in terms of named download-status meanings, and the background colour should be stated clearly. Behaviour should not change.

At present DownloadDialog checks `mResult == 0` in onClick before it launches the package installer intent. It checks `result == 0` again when it picks which text to show after the download. DownloadClientHandler repeats the same `result == 0` test after it reads KEY_RESULT from the bundle. All three places assume that 0 means success. That assumption lives only in the literal, so if the download side ever changes its codes, these checks go wrong without any error. I want the meaning in one place. The download package should own a status definition, UpdateStatus, that includes DOWNLOAD_COMPLETE_SUCCESS, and every consumer should compare against that. A local constant in each class would only copy the magic number, so I won't do that. I still need to check that the code which writes KEY_RESULT uses the same constant, and that its value stays 0, so that messages from the download side are read the same as before.

The `new ColorDrawable(0)` calls in DownloadDialog and UpdateDialog are the same kind of problem. Zero is a fully transparent ARGB value. Color.TRANSPARENT is also zero, so swapping it in changes nothing on screen and simply says what is meant. A test should confirm that a success result still shows the success text and the OK button still starts the ACTION_VIEW install intent. A non-success result should still take the failure path, and DownloadClientHandler should start the installer only on success.